The news detail screen crashes when it opens without article data, or when the article's time is not a plain number of milliseconds. It should open normally in both cases, showing a non-numeric time exactly as sent. Links tapped inside an article also load in the detail view itself, alongside the page script that talks to the app. Only the local article template should load there. Any other page should open in the app's own browser screen, so the detail view keeps showing the article.

In onCreate the activity reads a DetailNewsItem from the intent extra "news_detail_data". Before it checks for null, it parses item.time with Long.parseLong, formats it as "yyyy-MM-dd hh:mm:ss" and writes it back over item.time. It also reads category_type from mCurrentNewsInfo before that check. A missing extra therefore throws a NullPointerException on item.time, and a non-numeric time throws NumberFormatException. Either one ends the activity before the null check can help. I'll move the time conversion and the mCategoryType assignment inside the existing `item != null` block. I'll wrap only the parse and format in a try that catches NumberFormatException and leaves item.time as it was. The comment changes too: it should say a non-numeric value is kept, not that it throws. A missing item still leaves mCategoryType unset, so that path needs a look elsewhere.

shouldOverrideUrlLoading currently returns false for every URL, so any link in an article loads inside mWebView, where the rssRead object is registered. I want only the local template to stay in this view. URLs starting with "file" keep returning false. Every other URL goes into an Intent for MxBrowserActivity with the extra "url", that activity starts, and the method returns true. That needs the MxBrowserActivity import. I'm probably right that the browser activity reads "url", but I still need to check what key it expects. The check is a plain prefix test, so a "file" URL from any source still loads in place.

Tests should cover a null extra, a numeric time that gets formatted, and a non-numeric time that stays unchanged without a crash. They should also check that an http link starts the browser activity with the right extra, while a file URL does not.